Texture loading fails in two ways. DDS mip levels are sometimes uploaded incomplete, because a single read from the stream can return fewer bytes than the level needs even though more data is available. For non-DDS images, data that BitmapFactory cannot decode crashes the loader. Levels should arrive whole, and undecodable images should be reported as a failed load.

The DDS path makes one call to inputStream.read into buf.array() for imageByteSize bytes and logs through FkLog.error if the count differs. InputStream.read may legally return fewer bytes than requested before the stream ends, which happens with asset or compressed streams. So a valid file can be uploaded with part of a level missing. I'll loop: keep reading at offset rsize for the remaining imageByteSize - rsize bytes until the level is full or read returns a non-positive value. I treat that value as end of stream so the loop can't spin. The existing mismatch log and the "upload anyway" behaviour stay for streams that really are short. I'll update the comment to match.

In the bitmap path, decodeStream returns null for data it can't decode, and the code then calls bitmap.getWidth() and crashes. I'll return false right away, which the method's boolean result seems to allow. Callers probably already handle false, but that still needs a look. Tests should feed a stream that returns data in small chunks and check that the full level is read. They should also pass garbage bytes and check that the loader returns false instead of throwing.